On the auction screen, the downloads list is empty: nothing fills the cards, so users see no downloads at all. The screen should show the five downloads: listone, infographic, goalkeepers grid, Mantra modules and fixture. Each card should open its matching download dialog when tapped.

Right now `downloads` in YourAuctionViewModel is a bare `MutableLiveData<List<CardItem>>()`. Its own comment says there are none until a caller sets them. The fragment's list binds to it, and as far as I can tell nothing sets it, so the list stays empty. The fragment opens each download dialog by card id, so the cards need ids that match. I'll give the LiveData its starting value in the constructor: five `CardItem`s with ids 1L to 5L, each with its icon and title string. This is fixed data, so a second loader or an extra setter call would add nothing. I'll also fix the KDoc to list the id mapping, since that mapping is the contract with the fragment.

I still need to check that the fragment's click handling really switches on 1 through 5 in this order. I also need to confirm that every drawable and string resource exists. The teams list (ScreenLambda) reads InfographicViewModel's use case under a different name, and InfographicViewModel gains a `teamsUseCase` getter for it alongside this. A test should check that `downloads.value` holds exactly five items, with ids 1 to 5 in order and the expected titles.